The binary pick-file import action calls helpers by method names the shared utility classes no longer provide. It uses add on the station-to-row filter, setStatus on the progress listener, and writeToFile on the project description. The import needs to call the current methods so it builds again and behaves as before, in step with the other import actions.

In this action the station id read from the buffer is recorded in filter along with its new table row via add. Progress text goes out through progressListener.setStatus at the "Creating trace table indices" and "Save tables" steps. ProjectDescription.xml is written with pf.writeToFile. The other import and merge actions are moving to a common vocabulary: setMessage for progress, contains/getString and hasList for parameters, getRow for id-to-row maps. This file has to follow that vocabulary, or it stops matching the helper APIs it depends on.

I am renaming the calls one for one, to put, setMessage and save, and I am not wrapping the old names in local shims. Shims would keep the drift alive. The station-to-row mapping, the message strings and the output path stay the same. One thing I still need to check is that put on the filter keeps the same semantics for repeated station ids as add did. A test should import a small pick file and check three things: the station lookups resolve to the right rows, both progress messages appear, and ProjectDescription.xml is written with DateCreated.